Several picture settings on the TV manager go through a generic path that does not match how the rest of the app talks to the HAL. The gamma level and the HSY picture-mode switch are sent under vague, generic transaction names instead of the IGmTvManager methods they drive. Other setters fire and forget, and the pre-call check is weaker than the owner-and-service check the other settings screens use. Every picture write should target the correct named HAL method, pass the same readiness check as the others, and go through the read-back write path. The system-app package filter must keep its current behaviour.

Today each picture lambda in this dispatcher does the same three things. It gets the proxy from `TvControl.getTvManager()` or `AspectControl.getVideoManager()`. It calls `ServiceConnector.ensureReady()`. Then it sends the value with `SetupUtilsKt.invokeWithInts` or a raw `aidl.transact`. Two of the targets are generic names. The gamma-style level in case 22's neighbour goes to `TvManagerCodes.setLevelOption` with `{0, value}`. The boolean with `ParcelWriter(bl, 11)` goes to `setBooleanOption`. Neither name matches a method on IGmTvManager.

The cause is that the TV manager codes are now defined by method name, numbered from 1 in AIDL order. That table has `setTvGammaLevel` and `setHsyPictureModeEnable`, and it has nothing called `setLevelOption` or `setBooleanOption`. So I point the int-pair write at `setTvGammaLevel` and the boolean write at `setHsyPictureModeEnable`. The remaining targets already carry the right names: `setAisrType`, `toggleAIContrast`, `toggleHdrDyToneMapping`, `setUcdLevel`, `setTvDynamicContrastEnable`, `setHdmiRange`, and `GimiVideoCodes.setPictureMode`. They only need the new call style.

For that style I follow what the neighbouring setting code already does. It calls `ServiceConnector.requireOwnerAndService()`, then `invokeForBoolean` with the same `ParcelWriter`/`IndexedAction` payloads, and `setAndVerify` for int arrays. I could add a separate readiness check or keep a local `transact` wrapper. I won't, because then this file would check less than the other screens do before writing to the same HAL. The payloads stay exactly as they are: the `{0, value}` pairs, the single-element array, the `ParcelWriter` tags 10 and 11, and `IndexedAction(n6, 8)`. The HAL decodes them by position, so changing them is out of scope. `setAndVerify`'s return value goes unused in these lambdas, just as `invokeWithInts`' result went unused before. In another dispatcher a false result is turned into an `IllegalStateException`. Whether these settings should report a rejected write the same way needs a look. I don't want to quietly rule it out.

Case 4, the package filter, only follows a rename. The holder of `buildPropertyKeys` and `isXgimiPackage` is now `Backdrop` instead of `LogLineFilter`, so the import and both references change. The logic stays the same. A package outside the XGIMI set returns false. A missing `applicationInfo` counts as flags 0. The mask is still `0x81`, which covers the system flag and `FLAG_UPDATED_SYSTEM_APP`.

There are edge cases in the numbering. The comment on the codes table says no vendor source gives them, so gamma at 17 and the HSY switch at 21 are correct only if the ordering assumption is correct. A wrong order would send a valid-looking call to the wrong method. Also, `requireOwnerAndService` probably throws where `ensureReady` did not. Callers that used to get a silent no-op when not owner may now see an exception, and the UI layer above probably needs to handle that. I still need to check that `ensureReady`, `invokeWithInts`, `setLevelOption` and `setBooleanOption` have no other callers before dropping them, and that every import of `LogLineFilter` moves over.

A test should pin the method each lambda targets. The gamma setter should hit `setTvGammaLevel` with `{0, value}`. The HSY boolean should hit `setHsyPictureModeEnable` with tag 11. The others should keep their current targets and payloads. The owner-and-service check should run before any transaction, so a failing check sends nothing. For case 4, a table of package names and flag combinations should show that only XGIMI packages with bit `0x01` or `0x80` pass, including the null `applicationInfo` case.